The media view holder base class only understands the generic MediaInfo type, so subclasses for a specific media kind cannot declare which kind they handle. The new local album grid needs type-aware holders, and binding has to tolerate a missing media item.

Today BaseMediaViewHolder is a plain abstract RecyclerView.ViewHolder. It keeps a mediaInfo field of type AlbumHelper.MediaInfo? and declares an abstract bindMediaInfo that takes a non-null AlbumHelper.MediaInfo. The local album grid is being rebuilt around a new fragment and GalleryImageAdapter, and those holders should say which MediaInfo subtype they display. So I am adding a type parameter T bounded by AlbumHelper.MediaInfo. I am not moving the whole API to T yet: the stored field stays the general type, and so does the binding argument. That keeps existing subclasses easy to port.

I am making bindMediaInfo take a nullable argument. The grid can hand over an empty slot, or bind before the data arrives, and I want subclasses to handle that instead of the caller force-unwrapping. Every subclass then has to name its type argument, change its override signature, and guard against null. Adapters that use the raw class probably need a star projection, which still needs a look. A test should check that binding null leaves a holder in a sane state and that a typed holder binds its media normally.